In the favorites list, a product's sold count shows the wrong number once it reaches ten thousand. The "万+" and "亿+" suffixes are added, but the number in front is still the raw count, so 12000 sales read as "12000万+", which claims about ten thousand times more sales than happened. The count should be shown in the unit named by the suffix, so 12000 reads as "1万+". Counts below ten thousand stay as they are. The adapter should also move onto the project's current shared number-formatting and tag-span helpers, as the other adapters do.

In `bindSoldCount`, the adapter turns `item.getSaleCount()` into a Double and checks it against `bound1` and `bound2`. Every branch passes the unscaled value to `NumberFormatter.format(s)`, and the two upper branches only add "万+" or "亿+" after it. The doc comment says this outright: the value handed to the formatter is the raw count in every range. That is the bug. The suffix names a unit, but the number is never divided by that unit. Going by the comment, the bounds are probably 10000 and 100000000. I plan to divide by `bound1` in the 万 branch and by `bound2` in the 亿 branch, so the number and its suffix always agree. I'll also rewrite the comment so it describes the scaled display and gives 12000 → "1万+" as the example.

I'm not going to keep `NumberFormatter.format` here. Other code in this change is moving to `NumberUtil`, for example `formatDecimalString(value, digits)` in `OrderProductInfoAdapter`. A display like "1万+" needs an integer with no decimals, so `NumberUtil.formatWithoutDecimals` fits all three branches. In the same pass I'll replace `TagSpan` with `RoundBackgroundSpan`, using the same constructor arguments (context, `R.color.red_1`, `R.color.white`, "自营"). The span still covers indices 0 to 2, the two "aa" placeholder characters.

The edge cases sit at the boundaries. A count of exactly `bound1` goes to the 万 branch and should read "1万+", and exactly `bound2` should read "1亿+". I still need to check whether `formatWithoutDecimals` rounds or truncates. With truncation, 15000 shows "1万+", and 99999999 shows "9999万+". With rounding, 15000 becomes "2万+" and 99999999 becomes "10000万+", which overstates the count and contradicts the "+" suffix. Truncation looks like what the "+" is meant to say. A test should pin down 9999, 10000, 12000, 15000, 99999999 and 100000000, and should check that values under `bound1` come out without decimals. `getSaleCount()` going through `Double.valueOf` could also fail on a null or non-numeric value; that is unchanged, but worth a look.